The toggle-widget test and the data-widget test each place a widget on the home screen the same way. Each binds a provider with its layout under an id, sends the configure intent to the matching configurator activity, and checks that the configurator accepts with RESULT_OK and hands the same id back. The two copies of this block differ only in the provider, layout, configurator and id. They can drift apart, and the next widget test would add a third copy. I want the placement flow written once, so both tests exercise it identically and stay short.

Today the toggle-widget test builds an AppWidgetProviderInfo for WidgetApp with R.layout.widget and binds it as widget 77 through ShadowAppWidgetManager.addBoundWidget. It then starts WidgetAppInfo with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID and asserts the result code and the returned id. The data-widget test does the same for DataWidgetApp, R.layout.datawidget, DataWidgetAppInfo and id 78. Only those four values vary. Everything else is copied, down to the two assertions.

I'll lift the block into a static, package-visible helper in the toggle-widget test class. It takes the shadow manager, the provider class, the layout id, the configurator class and the widget id. The data-widget test calls it by class name. I'm choosing this over a separate test-utility class because the tests already live together and one small helper doesn't justify a new file. The configurator parameter is typed as a Class of a subclass of Activity, so Robolectric.buildActivity accepts it. The provider only needs to be a Class to build the ComponentName. The helper keeps both acceptance assertions inside it, so every caller still proves the configurator returned RESULT_OK with the same id. The follow-up checks on the drawn view, such as the widget text or the DataWidgetIconOff state and the click behaviour, stay in each test because they differ per widget.

With the block gone, the data-widget test no longer uses AppWidgetProviderInfo or ComponentName, so those imports go. Its other imports are probably still used elsewhere in the file and need a quick look. The helper uses AppTest.app() rather than a local app variable, so it doesn't depend on the caller's context.

The tests should behave exactly as before. They should still fail if a configurator forgets setResult or returns a different id. They should still fail if the new widget isn't drawn at once, since getViewFor is checked right after placement in both tests.